CountdownTimer reaches straight into its owning CountdownViewHolder's `timer` and `binding` fields. The holder now keeps those private and offers getters, so the timer no longer compiles. It should read the holder's state through the holder's accessors, with its countdown behaviour unchanged.

In the finish callback, CountdownTimer invokes `onFinished`, then reads `owner.timer` and cancels it if non-null. On each tick it sets the holder's `binding.pbTimeRemaining` CircleProgressBar max to `minutes * 60` and its progress to the remaining seconds. Each of these is direct field access on the holder. Since the holder probably now exposes `getTimer()` and `getBinding()` rather than public fields, I switch to those calls. I don't reintroduce public fields or pass the binding and timer into the constructor, because that would duplicate state the holder already owns.

The semantics must stay the same. The null check on the timer still matters, because the callback runs before the holder's current timer is cancelled and that timer may be null. The getter has to return the live value at call time, not a cached copy. A test should pin down that finishing with a null holder timer does not throw, and that a tick sets max and progress from the holder's binding.